Several NetworkService calls (visits from an LPU, the LPU/MKAB list, the EPGU code token, the medical service list and the tariff stored procedure) hand their results back on a background thread. Meanwhile the request is set up on the main thread. Callers that update the UI from the result can crash or must re-hop threads themselves. These calls should do their network work in the background and deliver results on the main thread.

Separately, the name searches that embed the user's search text in a JSON filter break when the text contains a backslash. Any search text should yield valid JSON that matches it literally.

In getVisitsFromLpu, getLpuMkabList, getCodTokenEpgu, getListServise and getTariffStoredProcedure, the chain calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). This is backwards. Subscription, which is where the Retrofit call gets kicked off, is pinned to the main thread. Everything downstream, including the map in getListServise and getTariffStoredProcedure and the caller's subscriber, runs on io. The doc comment above getListServise even says so: results reach the caller off the main thread. A subscriber that touches views from there is wrong, and if the call adapter executes synchronously the request itself blocks the UI thread.

The fix is to swap the two operators: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could instead drop the scheduling here and let every caller choose. But the rest of this service already hands back Singles that are meant to be consumed directly. Keeping the threading in one place is the smaller, more consistent change. In getListServise and getTariffStoredProcedure, the map now runs on the main thread because it follows observeOn. That work is only unwrapping it.data and logging through Timber, so it is cheap. I'll rewrite the doc comment to describe the new behaviour rather than leave it contradicting the code. Callers that already add their own observeOn(main) keep working. Any caller that does heavy work in its subscriber, assuming it runs on io, still needs a look, because that work would now land on the main thread. The "Bearer " prefix handling and its comments stay as they are.

The second problem is the three hand-built JSON filters that interpolate findString into the "value" of the Name field. Today they escape only double quotes. A backslash in the input passes through raw. A trailing backslash escapes the closing quote and produces invalid JSON, and a backslash before another character becomes an escape sequence the server reads differently from what the user typed. I'll escape backslashes first and quotes second. The order matters: escaping quotes first would add backslashes that the second pass would then double, corrupting every quote. This is the same expression in all three places, the filters with filterType 9, 7 and 9. Moving to a JSON serializer would be cleaner, but these bodies are template strings throughout, and that rewrite is bigger than this fix. Other control characters, such as newlines in findString, are not handled by this escaping, and whether they can reach these filters still needs a look.

For tests, I'd install test schedulers through RxJavaPlugins and RxAndroidPlugins. One test should assert that the api call is subscribed on the io scheduler and the result delivered on the main one. For the filters, I'd feed in search strings containing a backslash, a quote, a backslash followed by a quote, and a trailing backslash. The test should check that the resulting body parses as JSON and that the Name value equals the original input exactly.